Two problems on the Favourites screen. First, resource favourites for lab tests and audio recordings do nothing useful: starring a lab test or an audio item adds it to the resources favourites list, but tapping the shortcut does not open that detail screen. For audio, the description should also come back. Second, after opening About from Favourites and going back, Next can reopen a favourites category screen such as medical topics, not About. Both should reopen exactly what the user last viewed. Otherwise favourites feel broken and navigation is confusing.

In FavoritesFragment, the shortcut handler looks at the stored category value and chains through the resource types. It has branches for images, tables, 3D models, lab values, quizzes and "Symptoms", but none for a lab test or an audio recording. A starred lab test or audio item therefore matches nothing and never opens its detail fragment. I'll add two branches that build the matching fragment, pass the same bundle b, and add it to container_fragment on the FAVOURITES back stack, the same way the other resource branches do.

For lab tests, an equals check against R.string.labtest fits, because BaseFragment stores the parent title as the category. Audio is different. Its description has to survive the round trip, so BaseFragment is changing to store "Audio/<description>" as the category for ResourceAudioDetailFragment. That means the audio branch has to use contains on R.string.audio, not equals. It need not come before the "Symptoms" check, which uses equals. Probably the audio detail screen reads the description from the bundle or the stored category. I still need to confirm it parses the part after the slash. The test expects tvAudioDescription to show "Grabación breve de muestra." and the shortcut chapter name to read just the audio string, so the favourites list display presumably strips the suffix somewhere else.

The Next problem is ordering. In the fragName/fragName1 branch, category screens such as "FavMedicalTopicFragment" in nextFragment1 are checked before the About screen. onAboutPressed clears the bundle but leaves nextFragment1 alone, so a category opened earlier wins over "AboutHomeFragment". I could reorder the checks so About comes first. That would break the case where the user opens About and then opens a category, because the stale nextFragment would then win. Clearing nextFragment1 to an empty string in onAboutPressed is smaller, and it records that About is the latest choice. The existing empty-string guard already treats "" as unset. I'll also update both comments so they describe this.

Other related changes: in AboutHomeFragment, the Editorial and Contributors handlers show ivBmNext the way Content Providers already does. In FavCalculatorsFragment, resetParentTitle gets its else branch moved out one level, so super.resetParentTitle() runs when the About flag isn't set rather than in the inner case.

Tests should check these behaviours. An audio item starred on its page should open from resource favourites with its description intact. Lab-test and audio shortcuts stored the way resource favourites store them should each open the right fragment class through Next. Each About section should leave Next visible after Back, and opening About from Favourites after visiting a category should make Next reopen About.